The authoring debugger should build against the debugger library's own thread-safe classes, not its private wrapper package. It should also keep passing the AIR simulation mode through when launching an AIR app. The AIR launch settings type the library provides has no field for the simulation mode, so that setting has nowhere to go. Without it the AIR launch path cannot carry the value it is given.

Today AuthDebugMgr imports ThreadSafeBootstrap from its own djapi.wrappers package. The model classes do the same for ThreadSafeBootstrap and ThreadSafeSession. I am moving all of those imports to flash.tools.debugger.threadsafe so the project uses the library's thread-safe layer. The launch info holder types m_airInfo as the library's AIRLaunchInfo. The AIR accept-launch method receives a simulation string alongside deviceExtDir and builds a plain AIRLaunchInfo, and that type has no simulation field. So the code that stores the simulation mode probably no longer compiles against the library type, and that needs a look.

I could ask for a field on the library class. A local subclass of AIRLaunchInfo that adds a public simulation string is simpler. It keeps the object usable anywhere an AIRLaunchInfo is expected, such as being handed to the library's launch calls. I make it a static nested class because it needs no outer AuthDebugMgr instance. m_airInfo takes the subclass type, and the method constructs that instead. The null check after construction is unchanged. I still need to confirm that every reader of m_airInfo.simulation resolves against the new type. A test should launch AIR with a given simulation value and check that m_airInfo holds it while still going through the normal AIR launch.